In the tab item list, the struck-through original price renders oddly: text loses anti-aliasing or other paint styling, and recycled rows can keep wrong paint state. The strikethrough should appear only when an old price is shown, without disturbing the view's other text rendering.

Right now, when a row is priced and the old price differs from the current one, tvOldPrice gets its paint flags overwritten with just Paint.STRIKE_THRU_TEXT_FLAG. Otherwise they are overwritten with 0. Both calls throw away whatever flags the TextView already had, probably anti-aliasing, subpixel text and similar. So the old price can look jagged. Because the adapter recycles holders, the wiped state also carries over into later rows. Calling setFlags on getPaint() directly also bypasses the TextView's own handling, so it may not relayout or invalidate.

My fix is to go through setPaintFlags and change only the strikethrough bit. I OR it in when an old price is shown and mask it out with the complement when it is hidden. The rest of the paint configuration stays intact, and the TextView handles the invalidate. A test should bind a row with a differing price and then one without on the same holder. It should check that the strikethrough bit toggles while the anti-alias flag stays set both times.